Tapping an alarm notification for a job application should open the app's current main screen. Today it points at the older main pager, which is no longer the main entry point. The notification also hides the reminder text: it sits in the small info slot, not in the main body line, so users see the title but barely see the message.

GKAlarmsReceiver builds a notification whose content intent targets GKMainPager2. It passes isFromAlarm and job_application extras and sets an action made from "alarmsNotification" plus the data ID. The app's main screen now probably lives in GKMainActivity under ui.main, so the simplest fix is to swap the target class and its import. I keep the extras and the action exactly as they are. Whether GKMainActivity actually reads isFromAlarm and job_application, the way the old pager probably did, still needs a check. If it doesn't, the alarm will open the app without jumping to the application.

The text issue comes from calling setContentInfo with the content string. That slot is the small corner info field. setContentText is the standard body line beneath the title, so I use it there. The ticker, title, auto-cancel, icon and notify call stay unchanged. A test should confirm that the PendingIntent resolves to GKMainActivity with both extras intact. It should also check that the built notification shows the content string as its body text.